The presenters bracket every background request with two view callbacks, showMessageRes before the request and showStatus after it. Their names read like "display a message" even though every view uses them to show and hide a loading state. That misleads anyone who reads or implements a view. The pair should be renamed so the names say what the callbacks actually do. Behaviour must stay the same.

In ProductPresenterImpl.calculatePacks, the presenter calls getView().showMessageRes(messageRes) before runInBackground. Both onError and onSuccess then call getView().showStatus(messageRes) before they go on to the retry dialog or to the response check. The fragment implementations of this pair toggle a progress bar, or show and hide a loading overlay, often gated on the int matching a request code or page number. The names describe something else entirely. I'm renaming the pair to showLoading and hideLoading on the view contract. I'm keeping the int argument as it is, because views like NotificationFragment and TipsFragment compare it to decide whether to react. Dropping it would change behaviour.

The rename has to reach every presenter that calls the pair. CalculatorPresenterImpl, CategoryPresenterImpl and ContactUsPresenterImpl need it alongside this file. It also has to reach every view that implements the pair, plus the comments that mention the old names. There are probably more implementers, and a full build will catch any I miss. A test should pin down the call order: showLoading first, then hideLoading with the same value on both success and error, before the retry dialog.